The list screens that use pull-to-refresh and load-more pass bare integers (0, 2, 3) to the refresh-finish and load-state calls, so nobody reading them can tell what state is meant without opening the view classes. This change should swap those numbers for readable, named states everywhere they appear, and the refresh and paging behaviour on every screen must stay exactly as it is.

In EventProgressListHandler, a successful refresh ends with refreshLayout.finishRefresh(0). On the load-more path, a page of exactly 20 items calls updateLoadState(0) and setCanLoad(true), and a shorter page calls setCanLoad(false) and then updateLoadState(2). The same literals show up in EventListHandler, EventListResponseHandler, the onLoadComplete and finishLoading helpers in EventDealProgressActivity and BusinessHallFragment, and MyEventDetailActivity, which also passes 3 to hide the footer. I want each number replaced with a named constant on PullToRefreshLayout or PullableListView. I'd rather use the widgets' own names than local aliases in each handler, so the meaning lives in one place. The handler needs imports for both view classes.

This only helps if REFRESH_SUCCEED equals 0, LOAD_MORE equals 0, ALL_LOADED equals 2 and HIDDEN equals 3 in those view classes. I still need to check those values, because a mismatch would silently change what the footer or header shows. The 20-item page-size check stays as it is. A test should drive a refresh, a full page of 20 and a short page, and confirm the header result and footer state match what they are today.